In ToolbarView, the flag that decides whether the keyboard, auto-zoom and tasks toolbar buttons show their text labels is named the opposite of what it means. A value of 1 shows the text, yet the name says "hide". A comment has to warn readers about this, and it invites bugs. The name should state what the flag means. Toolbar behaviour must stay exactly the same.

The method reads the display metrics and compares the screen width against TOOLBAR_BUTTON_MIN_WIDTH, which is 1000. Below that width it sets hideTextOnButton to 0, and otherwise to 1. When the flag is 1, the TextView at child index 1 of m_KeyboardButton, m_AutoZoomButton and m_TasksButton is made VISIBLE. So the flag really means "show text", and a comment above the first check admits this ("Despite its name…"). Inverting the values to fit the name would mean flipping every comparison, with more chances to get one wrong. Renaming the variable to showTextOnButton makes the name match how the code already uses it. The values and conditions stay as they are, and the apology comment can go. I'm keeping the comment about child index 1 being the TextView, since that dependency on the order set in init() is still real.

This is a local variable, so nothing outside the method depends on the name. Still, I need to catch all three comparisons, or the file won't compile. Turning it into a boolean would be cleaner, but it goes beyond a pure rename, so I'll leave the int. Some other files are getting similar renames for clarity at the same time. For testing, a check should confirm that text shows at widths of 1000 or more and is hidden below 1000, on all three buttons.